The subscription screen starts a new connectivity listener every time it comes back to the foreground, and the old listeners never stop. After a few background and foreground cycles, each connectivity change refetches plans several times. Exactly one active listener is wanted, and only while the screen is visible.

In `SubscriptionActivity.onStart` I launch a coroutine in `lifecycleScope` that runs `collectLatest` on `appDataModel.isConnected` and refetches plans on every emission. `lifecycleScope` is only cancelled when the activity is destroyed, so every `onStart` adds another collector while the earlier ones keep running. `collectLatest` only cancels stale handlers inside one collector. It does nothing about duplicate collectors. So the more times the user leaves and returns, the more refetches each connectivity change triggers, and they also run while the screen is stopped.

I'll keep a reference to the launched `Job`. I cancel it in `onStop` and null it out, before calling `super`. In `onStart` I also cancel any leftover job before launching a new one, as a defensive step. I could use `repeatOnLifecycle(STARTED)` instead, but that would restructure the block. Tracking the job keeps the current body as it is. A test should check that after several start/stop cycles, one connectivity emission triggers a single plan fetch, and that no fetch happens while the activity is stopped.